The suspend-function continuation classes in app.core extend Continuation4 and take completions typed as Continuation4, Continuation3 or Continuation2, seemingly at random. Each one should take the standard Kotlin continuation as its completion and sit under a single shared base, so these classes are consistent and can interoperate with ordinary coroutine code.

Right now ResumeContinuation3, the continuation that carries ItemStore.loadPage's locals across suspension points, extends Continuation4, and its constructor takes a Continuation4 completion that it passes to super. The sibling classes are no better. FlowContinuation and SaveStateContinuation take Continuation3, EmitContinuation2 takes Continuation2, and several take Continuation4. So the completion parameter type depends on which class you are looking at. Callers from normal Kotlin coroutine code hold a kotlin.coroutines.Continuation, so none of these narrow types fit well.

I'll move all of them onto one base class, ContinuationBase, and type every completion as kotlin.coroutines.Continuation. That is better than picking one of the existing numbered types. Those types differ from one another, and none of them is the interface callers actually hold. For ResumeContinuation3, that means importing Continuation, changing the superclass, and changing the constructor parameter. The fields, the label, and the this$0 assignment stay as they are. ContinuationBase's constructor has to accept a Continuation, and call sites that create these objects need to pass one, which still needs a look. A test should build ResumeContinuation3 around a plain Continuation and check that this$0 is kept.